The mappers declare their API converter with an unclear type `j` from package `e`, while sibling mappers use another converter type. Every domain mapper and its injection factory should take Retrofit's standard response-body-to-`ApiResponse` converter, so the mapper layer compiles and injects consistently. `MatrizMapper` should also build `Matriz` with the planner argument under its current name.

Today `MatrizMapper` takes `apiConverter: j<ResponseBody, ApiResponse>` and passes it to `DomainMapper`. Its generated factory uses the equally unclear provider type `a_2`. Other mappers, such as `IntEntityDomainMapper` and the live-events mappers, take `ApiConverter<ResponseBody?, ApiResponse?>` instead. The converter type is not uniform, so it probably no longer matches the parameter type that `DomainMapper` and the injection graph expect. I am switching all of them to `Converter<ResponseBody, ApiResponse>` from `retrofit2`, with non-null type arguments. I am not keeping the custom wrapper, because the Retrofit type is what the graph probably supplies. For the same reason `MatrizMapper_Factory` has to use `javax.inject.Provider` instead of `a_2`.

While I am in `toDomainModel`, the `Matriz` construction passes `plannerURL = pedagogicalProject.planner`. The named argument has to match the `Matriz` constructor parameter, which I expect to be `planner`. I still need to confirm that in the model. The remaining mappers and factories need the same converter update. A test should build `MatrizMapper` through `MatrizMapper_Factory.newInstance` and check that the planner value from `PedagogicalProject` ends up on each `Matriz`, and that a null response list maps to null.